The shared test set-up cannot drive the newer launcher scenarios. These cover the recent-apps cell being filled with the right app, the bar icon opening settings, and screen-off closing the grid. Looking up a fake app's icon fails in the test environment. Close requests also never reach the window service. Test helpers should support these flows so they can be exercised end to end.

Right now the helper that registers a fake app in Robolectric's package manager adds an activity, its labels and a launcher intent filter, but sets no icon. When the grid builds a cell for an installed app, such as the recents cell that should show "Calculator", a call to getApplicationIcon probably throws because the shadow package manager has no icon for that package. The simplest fix is to give every fake app a plain ColorDrawable in gray via setApplicationIcon. No real resource is needed, and a test only cares that the lookup succeeds. I'll leave a short comment saying why it's there.

The deliver helper drains the intents the app started since the last call and feeds each to onStartCommand. Today it takes a FloatingLauncherAndDetector. The new scenarios need close calls delivered too, such as screen-off closing the grid window, and StandOutWindow declares onStartCommand. So I'll widen the parameter to StandOutWindow, which the launcher service probably extends. That lets any window service use it without a separate helper per subclass. Callers that pass the launcher service keep working. Tests should check that the recents cell shows "Calculator", that the settings activity starts from the bar icon, and that after screen-off the grid window (id 0) is gone until the next swipe.